The Gift accessors are misnamed. getMessage returns the gift's ID, getAmount returns its quantity, and getSender returns the recipient. Callers such as the withdraw success handler read as though they compare messages and subtract amounts. The names should say what each value actually is, so the code is easier to follow and less likely to be misused.

In GiftImpl, getMessage returns giftID, getAmount returns quantity, and getSender returns recipient. The interface Javadoc also calls the Friend "the sender". When a withdraw succeeds, the runnable looks up the gift to remove by comparing getMessage() against messageId. That is really an ID match, but it reads like a text compare. It then adjusts the status code, quantity and rating counters using getAmount(). Behaviour is correct. Only the names are wrong, so the fix is a pure rename: getGiftId, getQuantity, getRecipient, with no change to logic or to the arithmetic on getVersion, getRevision or getItemCount.

Renaming the interface forces every caller to change with it. That covers the error runnable, the quantity sums in OrderImpl, the summary adapter, and the confirm listener that passes the ID to setItemId. Nearby comments should say "quantity", "gift id" and "recipient". Other implementers or callers in files I haven't opened probably need the same update, and the compiler will find them. A test should check that withdrawing by ID still removes the matching gift and adjusts the counters by its quantity.